The cart screen still builds its network requests with the generic ApiRequest class. The other screens are moving to the Bravevel-specific request type. The cart's quantity-change call and its login-gated product-list call should use the same request type, so every screen goes through one consistent request path.

In E01CartActivity, two places create an api.ApiRequest. The first is the quantity-change path, which calls it with the params and code 8 after marking pendingRequest. The second is the pre-login-status branch, which calls it with code 19 and hands the request to ApiTask with a ProductListCallback. Related screens (login, my account, purchase history, notifications, guest) already switch to BravevelApiRequest with the same constructor shapes. One category screen already assigns a BravevelApiRequest to an ApiRequest variable, so the new class is probably a drop-in for these call sites. I swap the import and both constructions, and keep the argument lists and request codes as they are. I don't add a wrapper or keep the old class around for this screen. Doing that would leave the cart as the last screen on a different request path.

ApiTask must still accept the new type. I should confirm that, and also check that no other file still imports api.ApiRequest. A test should check that the quantity change still sends code 8 through LoaderCallback and the cart load still sends code 19.